The Javadoc comments in JVOQL2ParserTest still start with the labels "L1:" and "L2:", and the class comment ends with "(L1, L2)". These labels tie the parser tests to a level scheme that no longer means anything to someone reading the test file. The comments should state only what each test checks, in plain terms and without those labels. This is part of a wider cleanup that removes the same labels from other files.

The test class JVOQL2ParserTest has a class comment, "JVOQL2 の構文解析 (L1, L2)". The comments on parsesQueryAndPrintsItBack and printsQuotesAndOuterJoinAsADQL start with "L1:", and the comment on parsesConditionFileAndSelectionList starts with "L2:". The rest of each comment already says what the test checks: joins, BETWEEN, LIKE, NOT, IN, functions, units and aggregates print and re-parse the same; quotes print as '' and outer joins print as LEFT JOIN; QLParserImpl's main reads a condition file and parseCondition and parseSelectionList return a tree. A reader gets nothing from the labels unless they know the scheme behind them, so I drop them.

I take out the prefixes and the parenthetical and leave every other word as it is. I don't rewrite the descriptions, because they already name the behaviour that each test covers. I leave the test code alone: the method names, the query strings and the assertions stay the same, so what the tests do and check doesn't change. There could be other tests in the file that still carry labels, so I should scan the whole file for any remaining "L1" or "L2" markers, not just the three methods I know about.

Other files are part of the same cleanup and probably carry the same labels in comments or documentation. Those need their own pass so the labels go away everywhere at once. These are comment-only edits, so no new test is needed. Running the existing parser tests is enough to confirm that nothing else changed by accident.